The new mind screens have text fields, such as the dialogue line, that show nothing while they are empty. The player can't tell what to type there. Each empty field should show a short hint, and that hint must fit inside the field's width and not run past its edge.

The text helper class already has wrapped, which fits text to a box and ends an over-long last line with "...", and panel, which draws scrolled, clipped paragraphs. Neither one deals with an EditBox. Its hint is a single Component that shows while the box is empty, and the box doesn't cut it to its width. So a translated hint that is longer than the field would spill out past the field's edge. I'm adding one static hint(EditBox, Font, Component). It takes the text's string, cuts it with the font to the box's width less 8 for the field's inner padding, and sets the result as the box's hint through m_257771_.

I chose not to reuse wrapped. A hint is one line that the box draws itself, so I only need a cut, with no wrapping and no ellipsis. Going through getString flattens any styling on the Component, which is fine for a plain grey hint. The cut happens once, when the hint is set. If a screen rebuilds or resizes a field, it has to call hint again. Callers still need to be wired up, probably the dialogue line and any other field on the new screens. I'll also update the class's header comment. A test should check that a hint wider than the box comes back no wider than the box's width minus 8, and that a short hint stays whole.